The server address parser in ServerUtil is cluttered. It trims slashes with a spread char array and uses an intermediate variable that is never needed. Behaviour must stay exactly the same: the same trimming, scheme handling, path normalisation and null results for invalid input. The code should be easier to read and maintain.

Right now `parse` trims the input into `trimmed`, then trims `'/'` with `trim(*charArrayOf('/'))`, then trims whitespace again. The same spread-array idiom appears again after the scheme prefix is cut off, and once more when the path is built from the text after the first slash. Kotlin's `trim(vararg chars)` accepts a single `'/'` directly. That makes the array and the spread operator noise, and `trimmed` is used only once, so I can fold it into one chain.

This is a readability-only change. The order has to stay whitespace, then slash, then whitespace, or input like "/ host /" would parse differently. The empty checks after each stage stay where they are, and so do the `"/" + rest + "/"` path shape and the ssl detection. Tests should pin the current outputs: a leading or trailing slash with spaces, an "https://" or "http://" prefix, a nested path with a trailing slash, and blank or slash-only input returning null.